In the Wi-Fi list presenter, the field that holds the device status repository is called `cameraRepository`. The name is misleading, because what it holds is the `DeviceStatusRepository` from the app components, and it is only used for Wi-Fi status: observing it, refreshing it, reading the cached value and setting the network id. Readers can easily confuse it with a camera data source. I want the field name to match the type and its role so the presenter reads clearly. Behavior must stay exactly the same.

The presenter declares `public final DeviceStatusRepository cameraRepository` and sets it in the constructor from `M2Application.getAppComponents().getDeviceStatusRepository()`. It is used in five places. `handleJobCompletion` and `subscribeStatusUpdates` call `updateWifiStatus2(cameraId)`. `subscribeStatusUpdates` also subscribes to `observeWifiStatus(cameraId)`. `removeConnectedNetwork` reads `getCachedWifiStatus2(cameraId)` and may call `setWifiNetworkId` when the current network has no id. None of these uses has anything to do with camera data as such. The name "cameraRepository" probably comes from an earlier time when a camera repository played this role. Now the name and the type disagree, which is confusing next to `cameraService` and `cameraId`.

The fix is a plain rename to `deviceStatusRepository`, which matches both the type and the getter that supplies it. I considered a shorter name such as `statusRepository`. I chose the full type-derived name because `jobRepository` already follows the same pattern and because it leaves no doubt about what the field is. I am not changing the type, the visibility, `final`, or where the value comes from. Each call site keeps the same method and the same arguments.

The one real risk is that the field is `public`. Other classes could read `cameraRepository` directly, or a test could stub or inspect it, and a rename would break them at compile time. I need to search the project for references to the field on this presenter before making the change. Subclasses also need a look. The class is not final, but its methods are declared `final`. If any outside reference turns up, it has to be renamed at the same time. Reflection-based access by string name would not be caught by the compiler, so that is worth a quick search too.

No behavior changes, so no new test is required. Existing presenter tests should still pass unchanged, apart from any that refer to the field by name. If I add anything, it would check that `removeConnectedNetwork` still removes the entry matching the cached SSID. It should also check that the missing network id is still written back through the device status repository.